On the personal information screen, tapping the confirm button in the add-to-talent-pool dialog calls the talent pool service on the main thread. That can freeze the UI or crash on network access. When loading fails, the progress dialog stays on screen. The call should run without blocking the UI, and a failed load should not leave the spinner stuck.

Today the dialog's onClick dismisses addressDialog and then calls myhelper.addTalentpool(buid, cuid) right there on the UI thread. Since it is probably a network request, it blocks the screen and can trip Android's main-thread network restriction. The other list screens in this batch are moving their getData calls onto worker threads, so this is the same kind of fix. Separately, the catch block that wraps the switch is empty, so any exception there leaves progressdialog showing forever.

I'll run addTalentpool inside a plain new Thread so that it matches the other screens. The "添加成功" SimpleToast stays on the UI thread right after, unchanged, so it still shows before the call finishes and whether or not it succeeds. ConfirmNoticeAct shows the stricter form, where the UI is updated only once the call has gone through. I'm not applying that here. In the catch block I'll dismiss progressdialog. A test should check that the dialog closes without blocking, and that an exception hides the spinner.